The fake download handling in LibraryActivityTest leaves stale state: after a download with a late-reported size, a later normal download still leaves that earlier download tracked as running. Each finished download should leave consistent size, status and running-tracking, so tests see accurate state.

Right now the fake writes the body to the destination and sets the total size to the body length. It records the bytes so far and marks the download STATUS_SUCCESSFUL. Only afterwards, when sizeReportedLate is set, does it go back and change the total size to 0 and the status to STATUS_RUNNING, then assign the download to running. Nothing ever clears running. So if one download runs with a late size and a later one completes normally, running still points at the old download. The download also briefly passes through a successful state before being reverted. That might be seen if anything reads it in between, though that is probably rare.

I could just add an else branch that nulls running. I'd rather compute each field once from sizeReportedLate, setting total size, status and running directly. Each field is written once with its final value, and the non-late path always resets running. The failure path in the catch only sets STATUS_FAILED and leaves running as it was, which I'll keep in mind. A test should enqueue a late-size download and then a normal one, and check that running is null afterwards. It should also check that the late download has total size 0, the full bytes so far, and STATUS_RUNNING.